The view binding classes look up their child views through an in-house lookup helper. It is spread across different packages: viewutil in some bindings, views in others. It also has different method names: find, findChildViewById and findViewById. This binding for the specified-host member list, like the webinar member list, share picture and change-name bindings, relies on that inconsistent helper. The bindings should all use the standard lookup that the androidx view binding library provides. That gives every binding class one consistent, supported way of locating child views and drops the dependency on the ad hoc helper.

Today the bind routine here uses a labelled missingId block. For each child, it sets id to the resource id first, then calls viewutil.ViewFinder.find(rootView, id) and casts the result to the field's type. That covers the LinearLayout controlButtonsFrame, the ImageView mBack, the constraint Group specifiedGroup, the TextViews subTitleDesc, titleDes, tvGuestNumbers and tvSpecified, the RelativeLayout titleLayout, and the custom SpecifiedHostListView userListView. If any lookup returns null, the code breaks out of the block, and the last id set identifies the missing view.

The problem is not the flow but the helper. Across the project the same job is done by ViewFinder classes in at least two packages, viewutil and views, under three method names. That makes the bindings harder to read and ties them to a utility whose behaviour has to be checked one caller at a time. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this purpose, so I am standardising on it everywhere.

In this file I keep every other part of the code: the labelled block, the ordering, the id-first convention that reports the right id, the null checks, and the explicit casts to concrete types. I only swap the call expression, fully qualified as androidx.viewbinding.ViewBindings. That matches how this file already qualifies its types inline rather than importing them. The library method is generic, so the casts become redundant, but leaving them is harmless and keeps the change minimal.

The edge case worth thinking about is lookup scope. The comment before specifiedGroup says that view must be present as well, and the Group and userListView lookups both go against rootView. findChildViewById searches rootView's subtree, which should match what the old helper did for rootView. I still need to confirm whether viewutil.ViewFinder.find also matched rootView itself or searched differently, because a difference there would turn a working bind into a missing-view failure. The same question applies to the included-layout case in the webinar binding, where a view's root is found by id. Beyond this file, the webinar member list, share picture and change-name bindings move to the same call and import, and probably other bindings do too. Once nothing references the old ViewFinder classes, they can likely be deleted, but I will search for remaining callers first.

A test should inflate the specified-host members layout and bind it. It should assert that each field is non-null and is the view carrying the expected id. A second case should remove or rename one child, for example specifiedGroup, and check that binding fails with an error naming that id's resource name rather than a neighbouring one. That pins down both the lookup swap and the id-before-lookup convention.